Messages from the quiz's view model never reach the user. Today the quiz screen only watches the view model for a scored outcome so it can mark itself finished. The user never sees the text messages the view model emits. The quiz screen should show those messages in a snackbar so the user gets that feedback while playing.

Right now the quiz screen remembers a TaskScope from ScopeHelpers.rememberScope in a fixed composer slot. It passes that scope into a ScopedContent lambda, which fills the scaffold's top-bar position under the key 1436514970. The kind-20 ViewModelEffect uses that scope to launch collection of GameViewModel.scores, and each emission sets the finished flag to true. Nothing ever collects the view model's events, so their text goes nowhere. I want a snackbar host in that scaffold slot instead. The remembered slot will hold a SnackbarState created by xt0.j (a helper whose name is unclear). The lambda becomes SnackbarHostLambda, and effect kind 20 collects events and calls host.show with each event's text.

The remembered value must stay in the same slot so later slots don't shift. That is why I swap the type in place and don't add a new remember. I keep the lambda key 1436514970 and the tag 13. The effect's third argument still arrives, but I am no longer sure what the finished flag does there. A test should check that an emitted event shows its text in the snackbar. It should also check whether the quiz still ends once the scores are complete, because that path probably needs a look now.